The AMOLED (true-black) dark theme option is hard to follow in the code. The flag that darkens the background layers in dark mode is called `isGrouped` in the theme entry point and `statusBar` at the call site. The themed content lambda is called `modifier`. Local values are called `red`, `lightColorScheme` and `derivedStateOf`, and these names do not match what they hold. That makes the theme easy to misuse or break when someone touches it. Names across the theme, its restart lambda and the main screen's call site should say what each value means, and the app's behavior should stay the same.

`RelayThemeContent(isDark, isGrouped, modifier, composer, changed)` picks `darkColors` or `lightColors`. When both `isGrouped` and `isDark` hold, it builds a second `RelayColors`: background and grouped become `v_2.b`, chatBackground, surface and surfaceAlt get new tones, and the other ten fields come from the dark palette. It stores the result in a local called `red`. It then builds a Material color scheme into `lightColorScheme`, even on the dark branch where it constructs a full `m0.v_2`. Next it picks the colors to provide into `derivedStateOf`. Finally it runs `ChatPanelContent(3, scheme, modifier)` under `localColors`. The third parameter is the composable content, not a modifier. The second parameter is the pure-black switch. `MainContent` feeds it from a state read off `ThemeState.expandedFlow` and stores it in a boolean named `statusBar`.

None of these names describe what the code does, and that is the whole problem. There is no logic fault in the selection. I want the parameter to read `isAmoled`, the lambda to read `content`, and the locals to read `palette`, `colorScheme` and `providedColors`. The comments that explain the dirty bits (0x6, 0x30, 0x180) and the darker-tone branch should use the same words, so the bit layout documentation still matches the parameters.

I'm keeping this a pure rename inside the theme function and not restructuring it. The code does suggest a cleanup: the final `if (isAmoled && isDark)` branch yields either the palette or `baseColors`, which is the value `palette` already holds. It could collapse to just passing `palette`. I'll leave that branch in place. Merging it is a separate change, and keeping it lets the rename be checked line for line with no change in output. Argument order also stays the same, so callers that pass values by position need no reordering. The `changed` value 384 that `MainContent` passes keeps its meaning for the third slot.

The restart path has to move with it. `RelayThemeLambda` stores `isGrouped` and `modifier`, and its constructor parameter has the unclear name `signingInfoV2`. I'll rename those fields and the parameter to `isAmoled` and `content`. I'll also drop the temporary local in `invoke` and pass `this.content` directly. It still forces the low bit with `changed | 1` on the caller's original `changed` that it stores, so restart behavior is unchanged. In `MainContent` I'll remove the redundant `composer2` alias, rename `statusBar` to `amoled`, and read the state from `ThemeState.amoledFlow`. I need to confirm in `ThemeState` that this is the same stored preference that `expandedFlow` held under a clearer name. If it is a different flow, the user-visible toggle would stop driving the black background. The `&& darkTheme` guard stays, so a light theme still always passes false.

For edge cases: light mode must ignore the flag entirely, because both the palette branch and the provided-colors branch require `isDark`. Dark mode with the flag off must give the plain dark palette. The system, light and dark ordinal handling in `MainContent` is untouched.

A test should pin down four things. First, with the flag on and a dark theme, the provided `localColors` background is `v_2.b` and the scheme's background matches it. Second, with the flag on and a light theme, the light palette is used unchanged. Third, with the flag off in dark mode, the result is `darkColors`. Fourth, a recomposition through `RelayThemeLambda` calls the theme with the same dark flag, AMOLED flag and content that it captured.